The presenter factories, starting with FeedBackDetailPresenterFactory, are typed against short names whose meaning is unclear: a_2, b_2, c_2 and d_2 from packages w1, y3, z1 and z3. From the code alone a reader cannot tell that these are the provider abstraction, the factory contract, the app manager and the image loader. They should be declared with the standard types: javax.inject.Provider, dagger.internal.Factory, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. That makes the dependency wiring readable and lets the factories work with ordinary Dagger and MVPArms code. Behaviour must stay the same.

Today FeedBackDetailPresenterFactory implements b_2<FeedBackDetailPresenter>. Each of its six dependencies is held as a field of type a_2<...>. The app manager and image loader appear only as c_2 and d_2. The constructor, the static create and the static newInstance all take the same six a_2 parameters. The class comment says the CommonModel and CommonView go to the constructor, and the other four values go into fields through FeedBackDetailPresenterMembersInjector. The comment on newInstance says each get() runs once per build. The field names already tell me what the opaque types stand for: appManagerProvider holds a c_2 and imageLoaderProvider holds a d_2. Every a_2 is used as something with get(), and b_2 is the factory contract the class fulfils.

The problem is purely one of naming. The logic is plain, but the types hide which framework pieces are involved. So the fix is to use the real types. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, c_2 becomes AppManager and d_2 becomes ImageLoader. I swap the four imports and update every field, constructor parameter, create parameter and newInstance parameter. Java has no type aliases, so a wrapper interface or adapter would only add another layer to read. Mapping the types directly is the only approach that actually removes the confusion. The odd layout of the imports, each separated by blank lines, is harmless, and I leave it alone.

The main risk is that a_2 and b_2 might not match Provider and Factory exactly. I need to check that the get() calls in the factory's get() and in newInstance resolve to Provider.get() with the same result types. I also need to check that Factory declares nothing beyond get() that the class fails to implement. The same applies to c_2 and d_2: the members injector takes these values, and its setter or field types must accept AppManager and ImageLoader. FeedBackDetailPresenterMembersInjector probably still uses the old names and needs the same treatment. So does the presenter's field declarations.

This is not a one-file change. HomePresenterFactory, SettingPresenterFactory and MyBankPresenterFactory have the same shape and get the same substitution. The other factories and injectors in the presenter package probably need it as well. Whatever builds these factories, most likely the Dagger component, passes a_2 instances today. It has to supply Provider instances instead, and that code needs a look. Once nothing refers to w1.c_2, y3.b_2, z1.d_2 or z3.a_2, those types may be left unused. I should check that before deciding whether to keep them.

The behaviour described in the comments has to survive unchanged. The constructor only stores the references and never calls get(). newInstance builds the presenter with the model and view before any field write. Each of the six get() calls runs once per build, and an exception from any of them means no presenter is returned. I am not touching the method bodies, only the declared types, so this should hold. The compiler will show any place where the new types do not line up.

A test should pin down that create followed by get() returns a FeedBackDetailPresenter. That presenter should have received the CommonModel and CommonView, and have the error handler, application, app manager and image loader set from the supplied providers. It should also check that constructing the factory calls no provider, and that each provider is called exactly once per presenter. A provider that throws should mean no presenter comes back. The same checks fit the Home, Setting and MyBank factories. The whole project should also compile with the component wiring the new types.